The home-page floors don't build or fit together. The image and list floor views refer to a shared floor click-listener type and to adapters that no longer sit where they expect. I want every floor style to be usable as one kind of floor, with one click contract, so the personal home page compiles and handles all floor styles the same way.

Right now ImageFloorView extends LinearLayout directly. Its click listener comes from FloorView.FloorClickListener, and its adapter is ImageFloorAdapter from the personalhome adapter package. I'm adding FloorView as a LinearLayout base class. It owns the FloorClickListener interface and renders banner grids of 2 or 3 columns. ImageFloorView and FloorListView will both extend it, so callers can hold any floor as a FloorView. The floor adapters move into the floor package, so this view switches to FloorImageAdapter. I keep the same width and height fallbacks of 2 and 1 from parseIntOrDefault, and image floors still show no title. Subclassing, rather than leaving ImageFloorView standalone, is what lets the home page treat all floor styles alike.

Some things still need a look. The FloorView constructors take Context, and Context plus AttributeSet, and they set vertical orientation, so ImageFloorView's super calls must match one of them. ImageFloorView also keeps its own itemClickListener field, while the base class keeps a private one. If ImageFloorView doesn't define its own setOnFloorItemClickListener, the base setter would store the listener in the base field and image taps would go nowhere. A test should check that an image floor is a FloorView, still falls back to a 2:1 ratio, and that tapping an item reaches the registered listener.